Closing a screen is coded several different ways across the app: popActivity, back, finishCurrentActivity, finishTopActivity, finishCurrent, and calls through ActivityStack, ActivityManager or AppManager.getAppManager. Every screen should close through one consistent AppManager call, so back navigation acts the same everywhere and is easier to maintain.

In ApprovalRefuseActivity, toBack calls AppManager.getInstance().popActivity() to close itself. In the type 1 branch, after pointing the intent at ApprovalResultInhabitantActivity, it calls popActivity(ApprovalInhabitantActivity.class) to drop the earlier approval screen. Other presenters and activities do the same job with differently named methods, and some use different manager classes. The need is consistency: the standard is AppManager.getInstance().finishActivity(), with a class-taking overload for closing a specific screen.

Here I switch both calls to finishActivity, keeping the class argument in the type 1 case so ApprovalInhabitantActivity is still the one closed. I still need to confirm that AppManager actually offers both overloads, and that the class version finishes a matching activity already in the stack rather than the top one. A test should check that refusing with type 1 lands on the result screen with ApprovalInhabitantActivity gone, and that toBack closes only the refuse screen.